The field holding the drawables passed to the interstitial loader is named `buttonIds`, but it holds loader images (`loaderImage`, `loaderImageAlt`), not button IDs. The misleading name makes the activity's setup code harder to read and maintain. Rename it so the name says what it holds, with no change in behavior.

In the activity, the private int array `buttonIds` is filled during setup with `DrawableIds.loaderImage` and `DrawableIds.loaderImageAlt`, and then passed to the `InterstitialLoader` constructor together with `displayWarnings`. Its own doc comment already says it holds "Drawables handed to the interstitial loader", so the name is the only thing that is wrong. A reader who sees `buttonIds` would reasonably look for UI buttons that are not involved here. I'm renaming it to `loaderDrawables` rather than just adding a comment, because the comment already exists and the name is what misleads.

The field is private, so the rename should only touch the declaration, the assignment, and the constructor call. I still want to search the class for any other reference, such as reflection or string-based lookups, which are unlikely. The assigned values and the argument order passed to `InterstitialLoader` stay exactly the same, so runtime behavior does not change. A separate cleanup elsewhere renames a misnamed `font_size` to `max_length`, which fits the same goal. No new test is needed beyond confirming the code compiles and the loader still receives both drawables.